Page-content view models such as polls and quizzes cannot hook into next, previous or finish navigation, cannot customize sharing, and choose their loading dispatcher through a nullable getter. Content types need overridable defaults for these, so each type can add its own behavior.

Today ContentViewModel has open logging hooks like logPause, and subclasses override logNext, but there is no navigation method a subclass can override. shareContent is final, so a content type cannot change how sharing works. PollViewModel picks its dispatcher by overriding getIoDispatcherOrNull and passes that non-nullable result to viewModelScope.launch. That reads oddly when every override just returns IO. I will add an open ioDispatcher property that defaults to IO, and have PollViewModel override it and launch on it. Whatever base declaration of getIoDispatcherOrNull remains still needs a look and probably removal, along with any other callers.

The new open next, previous and onFinish keep today's behavior as their defaults: next calls logNext, onFinish calls logFinish, and previous only writes a debug line with the page index, page id and story id. I am making shareContent open but leaving its body alone, so logPause still runs before the in-progress check. Tests should check that the default ioDispatcher is IO, that next and onFinish still route to the log hooks, and that a subclass override of shareContent is the one that gets called.